On the home limit card, once the user leaves the screen and comes back (the activity is stopped and started again), switching to another page makes that page load more than once, and it gets worse with every return. This wastes requests and can cause repeated refreshes. A page should load exactly once when it is shown, however often the screen has been restarted.

HomeLimitFragmentV2 adds its page-change listener on vpNorm in onStart, and nothing takes it off when the screen stops. Each stop/start cycle therefore stacks one more listener, so a single page switch fires the load once per stacked listener. The simplest fit is an onStop override that calls vpNorm.clearOnPageChangeListeners(), with a short comment saying onStart adds the listener again. I could instead guard the add in onStart or keep a reference and remove only that listener, but clearing in onStop mirrors the existing onStart add and needs no extra state. The edge case I still need to check is whether anything else registers a listener on vpNorm that onStart does not restore, because clearing all of them would silently drop it.

The test should pin the exact count. In HomeMarketChangeFragmentTest I host the card in an AppCompatActivity, run pause/stop/start/resume twice, then put a CountingPage built with HomeRiseLimitFragment.newInstance(1)'s arguments at index 1 of card.fragments, select item 1, and assert page.loads is 1. Two restart cycles make stacking obvious rather than borderline. I also extend the class javadoc to mention this behaviour.